Several local names in the thermostat device classes are misleading. Constructor parameters are called `mBean`, as if they were fields. The vacation payload is held in `devStatus`. Day and temperature parameters carry names that suggest the wrong meaning. Rename them so the code says what it holds, without changing behaviour.

In Euraster0101 the constructor takes a `DeviceBean` named `mBean` and hands it to the `TH1510TY` constructor. The `m` prefix makes it read like a member field, which it isn't. Calling it `devBean` fits the `mDevBean` field used elsewhere. In the vacation publish path, the string built from `vacation.getPublishData(Protocol.TH1252_V3_3_1)` is stored in `devStatus`. It is really the payload sent on `DPID_SET_VACATION`, so `dataStr` is more honest. It is only used to log and publish, so the rename can't change behaviour.

These are local and parameter names only. Callers and the parcel constructor are unaffected, and `mVacation` is still created only in this constructor. To stay consistent, I'm applying the same `devBean` rename to the sibling subclasses. The same goes for the day parameters in the program methods and the `celsius` parameter in `getFormattedTemp`, whose old comment admitted it might be Fahrenheit. No new test is needed beyond existing ones passing, though a check that the vacation string still reaches dp 112 unchanged would be reassuring.